In ImpositionLayout, components laid out with the CENTER method come out with zero size at (0,0), even though the centered origin is already computed. They should instead be placed at the node's own position and size, offset from that centered origin, so centered impositions actually render.

Right now the bounds logic sets rect only for ABSOLUTE and FILL. For CENTER, the code computes containerOriginX and containerOriginY, but rect is never touched, so comp.setBounds gets a zero-size rectangle at (0,0). The comment even admits this. The fix I want is a CENTER branch that treats the node like an absolutely positioned one. Width and height come from node.getW() and node.getH(). The position is node.getX() and node.getY() added to the centered container origin, cast to int. This reuses the origin already worked out, rather than recomputing a centering offset per component.

I also need to update the trailing comment so it only describes methods other than ABSOLUTE, FILL and CENTER. A test should lay out a CENTER container with a known node position and size. It should check that the component bounds equal the centered origin plus the node offset, at the node's truncated width and height. A second check should confirm that an unknown method still yields zero bounds.